The widget-map accessor on the question fragment and builder is called getWidgetsByKey, and related names such as startIdCardScan don't describe what they return. Callers such as ViewScreenDataCallback should use a clear, consistent accessor name so the code stays readable and maintainable.

In ViewScreenDataCallback, each code from the returned map becomes a key built by CreateKeyUtil.createKey from tableName, code and recordId. If the fragment's widget map contains that key, the widget receives the value through ExtWidgetInterface.setValue. If not, the value goes into writeData.putValue. The lookup goes through getWidgetsByKey, which I'm renaming to getWidgets across the fragment and builder code. The old name is out of step with the clearer naming I'm bringing in elsewhere, such as getTwoDimensionDataManagerLogic replacing startIdCardScan in TwoDimensionBlockView.

This is a rename only, and the branch logic here stays exactly as it is. I'm not adding an alias to keep the old name, because a second name for the same map would just add confusion. Every caller has to move together: SaveDataTask, CopyValuesTask, CheckBoxGroupValueListener, CheckBoxChangeListener, TwoDimensionBlockView, and any others a project-wide search turns up. The build will catch anything I miss. A test should confirm that a known key still updates its widget and that an unknown key still lands in writeData.